The facade singletons in the logic layer are being reorganised. The old entry points are `MessagePanelFacade.get()`, `TopicFacade.get()` and `PunchFacade.get()`. They become `MessageFacade.getInstance()`, `TopicMessageManager.getInstance()` and `PunchCardFacade.getInstance()`. Until the UI follows, the topic chat screen still points at the old names and will not build against the reworked logic module.

The topic screen needs to use the new accessors. Its behaviour must stay the same: fetching and observing the topic, pushing new messages to other views, updating do-not-disturb and teacher filters, saving the read cursor, and resetting topic state on leave.

`TopicActivity` reaches topic state through `TopicFacade.get()` in several places. It subscribes to `observeTopicChanges()` to re-bind the header. It calls `fetchTopic` with the topic id, or an empty string when `chatMessage.topic` is null. `updateTopicSettings` carries the do-not-disturb flag and `updateTeacherFilter` carries the teacher visibility flag. On leave it calls `updateReadCursor` with a `ReadCursorCallback`, but only when `lastMessageTime > -1`, and then `reset()`. After caching a custom message it also broadcasts through `MessagePanelFacade.get().newMessagePip.observer.accept(...)`. All of these refer to classes and accessors that the logic module is renaming, so the file simply needs to follow.

This is a mechanical rename. `TopicFacade.get()` becomes `TopicMessageManager.getInstance()`, `MessagePanelFacade.get()` becomes `MessageFacade.getInstance()`, and the two imports are updated. The method names stay the same: `observeTopicChanges`, `fetchTopic`, `updateTopicSettings`, `updateTeacherFilter`, `updateReadCursor`, `reset` and `newMessagePip`. I'm assuming the new classes keep those signatures and return types, since the sibling screens (`TopicSettingActivity`, the punch-card fragments, `BaseMsgDetailFragment`, `SpokenHomepageActivity`) are being moved the same way, and `TopicSettingActivity` calls `observeTopicChanges` and `updateTopicSettings`. That should still be confirmed against the logic module.

I considered caching the manager in a local, the way `TopicSettingActivity` does with `val topicManager`. I'm keeping inline `getInstance()` calls so this file reads like the old one and the change stays purely a rename. I'm also not adding typealiases or deprecated `get()` shims on the old names. That would leave two ways to reach the same singleton, and the goal is to retire the old names outright.

The edge cases don't change, but I want them intact after the edit. The empty-id fallback in `fetchTopic` stays. So does the early return when `chatMessage.topic` is null in the teacher-filter path, and the `lastMessageTime > -1` guard before the read-cursor update. The `reset()` on leave matters in particular: `TopicMessageManager` is a process-wide instance, so skipping the reset would leak one topic's state into the next screen. I also need to check that `getInstance()` returns one shared instance. Otherwise the `newMessagePip` broadcast here would not reach observers subscribed through `MessageFacade.getInstance()` elsewhere. Other callers of the old names in unshown files need a project-wide search.

A test should pin down a few things. Opening the topic screen fetches and binds the topic, and a later topic change re-renders the header. Toggling do-not-disturb or the teacher filter issues the request and handles the `BooleanResponse`. Leaving the screen with a known `lastMessageTime` sends the read cursor and resets the manager, so a fresh `observeTopicChanges()` subscriber starts empty. A message built here should also reach a `MessageFacade` subscriber such as the message detail fragment.